The Taboola classic unit setup builds its pblob targeting value through the general module factory, not through the Taboola utilities that own the Taboola-specific logic. The pblob should come from the Taboola utilities, using the loader's own placement config and ad unit name. That keeps one place in charge of how the Taboola pblob is assembled, so classic units stay consistent with the rest of the Taboola path.

Right now InitTaboolaClassicUnit takes `components.moduleFactory` as `sdk` and calls `sdk.buildPblob` with the app context, the page type, `pBlobTag = adUnitName`, `placementConfig = placementConfig` and the axid, defaulting to an empty string. Pblob assembly is Taboola-specific, so I want to route it through `TaboolaUtils`. I'll take `components.taboolaUtils` as `sdk` and call `TaboolaUtils.buildPblob`, passing the instance explicitly along with `adUnitName` and `adFetchConfig`. That builder takes the instance as a parameter instead of being a member call. It probably needs the instance's `logTag` and `initialized` state, so I'm widening both from private to internal. The config I pass is the owner's `placementConfigValue`, which means `TaboolaAdsLoader` has to expose that field as internal instead of private.

The `sdk` local is also used above this point, around the comment that Taboola must be initialized first. I still need to check that every other use of `sdk` in this method works with the TaboolaUtils instance as it did with the module factory. A test should check that the extraProperties entry under `TaboolaConstants.PBLOB.targetingKey` is built from the loader's placement config and ad unit name. It should also check that a missing axid still yields an empty string rather than a null.